The Autopilot configure screen's view model no longer builds against the current SDK. The frequency enum, the ETF provider entry type, the instrument repository's stream and the row model used for allocation rows have all moved or been renamed. The local helpers it relied on for dates, account labels and event channels are gone too. The screen should compile and behave as before: an amount and frequency summary, the next date, the funding account label, per‑ETF allocation rows and the featured‑ETF row. The sliders should still animate from the current share to the share plus what is unallocated.

Today the view model builds its rows from types the SDK no longer exposes in that form. The frequency summary switches on upper‑case `Frequency` constants. The allocation flow reads `instruments.flow` and builds `AutopilotAllocationItem` with named arguments. The featured row looks up an `EtfProviderEntry` by comparing its `key` with `instrument.type`. The next‑date and account labels go through local `formatDate`, `formatAccount` and `formatBank` helpers. Every event stream comes from a bare `createChannel()`, and `configState` uses an `AutopilotConfigSnapshot(true, true)` that this file expects to find elsewhere.

The rows should be `FeaturedEtfItem`, whose last field is now typed `EtfProvider.EtfProviderEntry`. It has a single positional constructor: id, name, amount text, percentage, max percentage, icon and asset code. Because it is a Java class, named arguments are not available, so I pass the values in that order. Both rows already compute the same numbers: `percentage` from the allocation map (0f when missing), and the target `percentage + unallocated`, each clamped to 0f..1f. Those stay. For ordinary instruments the icon becomes `AccountDescriptor(iconUrl = instrument.logoUrl)` and the entry is null. For the featured row the icon is null and the matched entry goes last.

The featured lookup changes from a type key to `assetCode`, comparing `EtfProviderEntry.values()` against `instrument.assetCode`. I keep the early return so that an instrument without a matching entry still yields null, the same as no selection. The comment above it still talks about a "key", so it probably needs rewording. The row name now comes from `instrument.displayName` instead of a context‑based string formatter. `FeaturedEtfItem` rejects a null id or name, so I should check that `displayName` is non‑null for every instrument that can reach this path.

The helpers are replaced with what the SDK and the models already provide. The date goes through `DateFormatUtils.formatDate(date)`; the empty‑date string stays. An `AccountItem` shows its `name` and a `BankContact` its `contactName`, and anything else still falls back to the empty‑account string. The channels become `FlowFieldUtils.createChannel<Unit>()`, typed explicitly, since nothing else pins the element type. I also need explicit imports for `Frequency` and `EtfProviderEntry` from `app.sdk`. Rather than hunt for a snapshot type in another module, I define a small data class at the bottom of this file with `isEditable` and `canSave`, matching the two booleans `configState` already passes.

The Koin definition builds this view model with Application, ImageLoader, InstrumentRepository and Logger. I am not changing the constructor here, so that wiring should still fit, but it is worth confirming. Screens that consume `allocationItems` and the featured row probably read `AutopilotAllocationItem` fields by name and will need to switch to `FeaturedEtfItem`'s fields.

A test should pin down a few things. The frequency text should match each of `Weekly`, `Fortnightly` and `Monthly`. Allocation rows should carry the right from/to fractions, including clamping when the allocations sum to more than 1, where unallocated is 0. An instrument whose asset code matches no entry should produce a null featured row. A null next date should show the empty string, and each account type should show its label.